The Dp animation helper `yk.a` takes an animation spec argument but ignores it, so every call animates with the default spec. Callers that pass their own spec need it honored, while callers that pass no spec should keep the default behavior.

Right now `yk.a` wraps `animateDpAsState(Dp(target))` inside `ComposeBridge.run` with the fixed key -1407150062. The `spec` parameter is declared as `Any?` but never read. As a result, any custom easing or duration a caller supplies is silently dropped. The `changed` and `defaults` parameters are also unused, and I am leaving them alone here. I also keep the bridge call and its key as they are.

The fix is to branch on `spec`. When it is null, I keep the existing one-argument call so the library default still applies. Otherwise I cast it to `AnimationSpec<Dp>` and pass it through, which needs the `AnimationSpec` import. I branch instead of always passing a spec because I don't want to hard-code a default of my own. The cast is unchecked, so a caller passing a non-spec object will fail at runtime. I still need to check what callers actually pass. A test should show that a null spec behaves as before and that a supplied spec, such as a tween with a set duration, changes how the animation runs.